The password field on the login screen does not behave as a proper password input. Its input type carries only the password variation and no text class, so the keyboard and input handling do not treat it as a text password field. It should be a real text password input, and a test should lock this in.

In Field, the case 2 branch calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only has meaning when combined with a class, and here the class bits are missing. That probably explains why the IME does not handle the password field properly. The transformation method is already set to PasswordTransformationMethod, so the characters are masked on screen, but the input type itself is still incomplete. The fix is to OR in TYPE_CLASS_TEXT and keep the existing transformation call. TYPE_TEXT_VARIATION_PASSWORD has to sit inside the text class, so no other class is the right one.

In LoginActivityTest, I add a check that the login activity's loginFieldPassword view contains a field_input EditText whose getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. An exact equality check catches both a missing class and any extra flags. The number case is not affected by this change.